TileViewModel's uncaught coroutine errors go through a shared exception handler that plays several unrelated roles. I want its failures handled by a dedicated handler that still reports each error to the app's event bus, and whose log line names TileViewModel, so tile errors can be traced.

TileViewModel currently builds its exceptionHandler field as `new TileExceptionHandler(this)`. The class doc says the coroutine context adds this handler, so uncaught failures are reported and logged. TileExceptionHandler is one class doing several jobs, chosen by a kind. The feed's job, for example, only logs "Offering list error." and never reports. From the outside you cannot tell which job TileViewModel gets. I'm replacing it with ViewModelErrorReporter, passing the owner plus an explicit name, "TileViewModel". It calls CommonHelpers.reportThrowable with AppContainer.eventBus, then logs "Error in TileViewModel". I prefer one reporter that takes a name over a separate subclass for each view model, because the reporting roles differ only in that name.

I'm keeping the field name exceptionHandler, since other code probably reads it when building the scope's context; that still needs a check. The field stays a field initializer, so it still exists before the constructor starts its first coroutine. The class doc has to name the new type. The other users of TileExceptionHandler move over separately. A test should start a failing coroutine on the TileViewModel scope and check that the error reaches the event bus and is logged as "Error in TileViewModel". It should also check that the handler sits under the CoroutineExceptionHandler key so the coroutine machinery finds it.